The method in TxskSelPeopleActivity that builds a forwarded message item from a notice message is harder to read than it should be. In the image, audio, video and file branches, each one copies msgItem into a second local named item and sets the content, time and type through that copy. The extra name adds noise and makes the reader check whether two different objects are involved. I want these branches to read plainly, with exactly the same resulting message items as today. The forwarding behaviour must not change.

Today the method declares msgItem as a SimpleMsgItem set to null. It then picks a concrete subclass from noticeMsg.getMsgType(). Types 1 and 99 are images, 2 is audio, 5 is video and 3 is a file. In each of those branches it creates the subclass and declares `SimpleMsgItem item = msgItem`. It calls setMsg, setTime (the create time converted with String.valueOf) and setType on item. Last, it casts msgItem to the subclass and sets the path field: setBigImg, setRecordFilePath, setVideoUrl or setFileUri. The alias has the same static type as msgItem and points to the same object, so it does no work. Each declaration lives inside its own if block, so there is no conflict between them, only clutter repeated four times.

I'll call the three shared setters directly on msgItem and drop the alias. Since msgItem is already typed as SimpleMsgItem, no cast is needed for those calls. The subclass-specific setters still need their casts, and I'll leave those as they are. I could go further and move the three common calls out of the branches, either into a helper or after the if chain. But the trailing else handles "other type" forwarding, and I haven't checked what it does, so hoisting the calls could change what that path gets. I'll keep the edit local and behaviour-neutral. The same pattern exists in TrueFormShape, where a trForm local just aliases parent. It gets the same treatment there, with parent used directly.

There are no real edge cases, because the object and the order of the calls stay the same. A test should build a notice message for each of types 1, 99, 2, 5 and 3. It should check that the item returned is the right subclass and has the right msg, time string and type. It should also check that the type-specific path field holds getFilePath().